The Bluetooth manager has several reliability problems. Enabling or disabling Bluetooth always reports success, even when the underlying call fails. A pairing started through createBondDevice loses track of itself as soon as the first "bonding in progress" broadcast arrives, so the later bonded or failed outcome is handled as if nobody asked for it. The connection-tracking data is shared between the broadcast handling and the background tracker thread without protection, and the tracker can miss a wakeup and sit idle while devices are connected. All of these should behave correctly.

In setBluetoothEnabled the code computes `result` and logs it, then returns `true` anyway. Callers cannot tell that a toggle failed. The fix is to return `result`. That changes what callers see on failure, so call sites that treated the return as always true still need a look.

For ACTION_BOND_STATE_CHANGED, mStartBounding is cleared unconditionally on every broadcast for a device. The existing comment admits that only the first broadcast after createBondDevice sees the flag set. A normal bond goes NONE→BONDING→BONDED or BONDING→NONE, so the first broadcast is usually BONDING. That means the flag is gone by the time the meaningful BONDED or NONE outcome arrives. I'll clear it only when the state is not BOND_BONDING, and update the comment to say BONDING keeps it. One edge case: if bonding never resolves, the flag stays set. That is the same as leaving a request pending, which seems acceptable.

mConnectionStates and mConnectedDevices are read and written from both the broadcast thread and stateTrackerThread, and both are plain HashMap/HashSet today. I'll switch them to ConcurrentHashMap and ConcurrentHashMap.newKeySet(). I could wrap every access in synchronized blocks instead, but the accesses are spread across the class, and concurrent collections fix them all at once. Concurrent-set iterators are weakly consistent and don't throw ConcurrentModificationException. The tracker still collects stale addresses into `disconnected` and removes them after the loop, so the loop stays the same, but the comment's CME justification no longer holds and I'll shorten it. Iteration may miss or include an address added mid-pass; the next poll corrects that.

The tracker checks `mConnectedDevices.size() == 0` outside synchronized(checkObject) and only then enters the block to wait. A producer can add a device and notify between the check and the wait, and the notify is lost. The tracker then sleeps with a non-empty set until some later notify. Moving the emptiness test inside the synchronized block closes that gap, as long as the producers notify while holding checkObject, which Java requires for notify anyway. They also need to add to the set before notifying; I still need to check that ordering at those call sites. The deliberate "if not while" semantics are kept, and the comment should explain the lock.

Tests should pin down the following. setBluetoothEnabled returns false when the underlying enable/disable fails. A BONDING broadcast followed by BONDED, after createBondDevice, produces the bonded event with mStartBounding still honored, and the flag ends cleared. A BONDING→NONE sequence yields the failure or unbond path as appropriate. Adding a connected device while the tracker is about to wait wakes it reliably. Concurrent broadcast updates during a tracker pass never throw.